On the warehouse stock screen, the customer and cabinet can be changed from the detail screen. If I pick a different customer there and then go back, the list screen still shows the cabinet that belonged to the previous customer, and the stock query is sent with that stale cabinet id. The old cabinet does not belong to the new customer, so the filter is wrong and the results may be misleading. After switching customers, going back should show the new customer with no cabinet selected, the default "柜子" label, and no cabinet filter applied.

In WareHouseHomeActivity, the drawer's item handler does one of two things. If the tapped item is a cabinet, it sets box. Otherwise it treats the item as a customer: it sets customer, calls mVM.setKhId, updates tvCustomer and sets tvBox to "请选择柜子". That last step only changes the label. The box field keeps the cabinet of the previous customer. The back arrow, and probably the hardware back key in onKeyDown, which the comment says sends the same payload, puts the current customer and box into the result. So the caller gets the new customer together with the old cabinet.

The fix on that side is to clear this.box in the customer branch. The box field then matches what the screen shows. The existing comment on the back handler already says either value may be null. I'll extend it to say that box is null after another customer is picked, so anyone who edits one back path keeps the other in line.

Clearing box exposes a null on the receiving side. WareHouseMainActivity's onActivityResult reads box from the extras and dereferences box.name and box.id without a check. I'll make it fall back to "柜子" for tvBox and an empty string for setHgId when box is null. I'm assuming an empty hgId means "no cabinet filter" to the view model and backend, the same as the initial state. That still needs a look. The customer handling there also assumes a non-null customer. The comment says either value may be null, but that case is outside this fix.

An alternative is to keep the stale box in the detail screen and have the main screen compare box against customer. But the model has no reliable link between a cabinet and its customer. Clearing the selection at the moment the customer changes is simpler and keeps the screen state honest.

The test opens WareHouseHomeActivity for result from a set-up WareHouseMainActivity, passing a customer "C0" and a box "H9"/"Z柜". It taps tv_customer and waits until the drawer's adapter has one customer row. Drawer animations need drawn frames, so it opens the drawer with openDrawer(Gravity.RIGHT, false) and idles the main looper. It then taps the first row and the back arrow, and feeds the home screen's result into the main screen via receiveResult. It should assert that tv_customer shows the newly picked customer ("顺达汽修" from the fake backend data) and that tv_box reads "柜子", not "Z柜". Checking the sent stock request for an empty hgId would strengthen this, but the text assertions already catch the original bug and the null crash.